Two course-player behaviours are wrong. In the course-centre lesson list, the "play only on Wi-Fi" setting works backwards: a tap is refused whenever the stored setting is off, even on Wi-Fi. It should be refused only when the setting is on and the device is not on Wi-Fi. Separately, a trial video started from a course's detail page (试听) opens without its lesson id and title. Its learning-state report then names the wrong user and omits the lesson. The trial should show its lesson title, and the report should carry the logged-in phone number, lesson id and title.

In ClassItemClickListener2 the order of checks is login first, then the Wi-Fi preference, then the lesson. The Wi-Fi branch refuses whenever PrefsStore's getWifiState is false. That state is the 仅在WiFi下播放 setting, so the branch punishes users who have the restriction turned off, and it never looks at the actual network. The condition I want is that the setting is on and AppUtils2.isWifiEnabled reports no Wi-Fi. Only that case shows the "去设置在Wifi下播放" dialog. Otherwise the click falls through to the lesson.

The trial path has two faults. TrialVideoCallback launches each trial video through AuditionLauncher.playVideo with only a URL, so AuditionPlayer gets no lesson id or title. AuditionPlayer also builds the learnstate query with AppConfig.pendingFileName as the username, which is unrelated to who is logged in. I will switch the callback to playLesson, passing each video's id and title. The report will take the username from PrefsStore's stored login state, where index 1 holds the phone number. I keep the existing order of username, lessonid, then title so that only the values change.

The player tests need to follow the real entry points. Today trial() calls AuditionLauncher.playLesson directly with "3021" and "试听". That bypasses the detail page and would hide exactly this bug. I will build it from course 302's detail via ShopSupport and click audition_video. The start is asynchronous, so I will wait for the next started activity and then check it is AuditionPlayer before building it. The trial test should then assert that classtitle reads "第1讲 建设工程法律体系". It should also expect the exact report "learnstate username=13800000000&lessonid=3021&title=第1讲 建设工程法律体系" in place of the loose prefix-and-lessonid match. Pinning the whole string also catches the username fix.

For the Wi-Fi scenario, the test's setup leaves the setting on. I will set the device to WIFI_STATE_DISABLED rather than clearing the preference. The course-centre player auto-plays on open, so I stop it before tapping. Otherwise "not playing after refusal" would be meaningless. After the dialog I assert the player is still stopped, and that 是 opens SettingsActivity. Then I turn the setting off and tap again, and the lesson should play even without Wi-Fi. That covers both the refusal case and the case the old code got wrong.

One edge case is still open. The trial callback loops over every trial video, so each launch now carries its own id and title. Also, AuditionPlayer's getLoginState lookup assumes a stored login. Trials are presumably reachable only after login, but that path still needs a look. Other callers of playVideo or getWifiState may share the inverted reading, and they should be checked.